The second Playing XI screen handles loads badly. When a request fails, when the server reports failure, or when the reply can't be read, the refresh spinner can keep turning, and a bad reply shows no message. Pulling to refresh stacks a second copy of every player row under the first. A reply that arrives after the user has left the screen can crash the app. Every load should end with the spinner stopped, any failure should be reported, a reload should show the list once, and late replies should be ignored.

Today loadPlayingXi enqueues getAllPlayers and handles the reply in four places. onFailure shows the weak-connection toast but never calls hideRefresh. The success branch rebuilds playersByKey and appends rows to playingXiView, then hides the spinner. The not-successful branch shows the api_error toast without hiding the spinner. The catch only logs an empty string, so a null body or a parse problem leaves the spinner running and the user with no message. The rows are only ever appended, so a second load piles new rows on top of the old ones. None of the callbacks check that the fragment is still attached, and getString needs a host, so a reply that lands after the activity is gone probably throws there.

The simplest fix is an isAdded() guard at the top of both callbacks, returning early before any use of resources or views. I'll also call hideRefresh before every toast, in onFailure, in the else branch and in the catch, and the catch gets the api_error toast. For reloads I'll clear playingXiView with removeAllViews right before the rows are rebuilt, inside the success path, so a failed reload keeps the last good list. The sibling fragments, UpcomingMatchesFragment, PlayingXiFragment and MultipleMatchFragment's endLoad, get the same guard and spinner handling so all the tabs behave alike. The method's doc comment should then describe the new behaviour on failure.

Tests should pin down three things. A second loadPlayingXi leaves the same child count, not double. A failing or empty load stops the spinner and shows api_error. Destroying the activity while delayed replies are still in flight does not crash.